The startup download unit for common tables and exchange rates passes a bare 4294967295L as the initial CRC to the exchange-rates client. Other download units repeat the same literal. The value should be named and shared so every unit sends the same initial CRC and it is defined in one place.

In StartupDownloadUnitERM, the exchange-rates client gets its CRC injector from CommonParametersInjectors.getCrcParameterInjector(4294967295L). That number is the largest unsigned 32-bit value. The same literal is copied across the ERM and HTR download units. Some pass it through the CRC injector and some hand it straight to addParameterInjector, alone or next to a date range. A typo in any one copy would go unnoticed. I want a single named constant, Zvalues.WebService.INITIAL_CRC_VALUE, used at every call site. I would rather not add a default overload of the injector, because some callers do not go through the injector and one passes the value together with a date range.

The constant has to stay a long holding exactly 4294967295. As an int it would overflow or pick a different overload of addParameterInjector. This file needs the Zvalues import, and the comments that quote the literal in other units need rewording. A test should check that the constant equals 4294967295L and that the injector built from it matches the one built from the literal.